The pivot header renderer casts the Composer it receives to the runtime's internal ComposerImpl and calls an opaquely named method on it. It should work against the public Composer interface and its named API, so it no longer relies on internal runtime classes.

Right now PivotHeaderRenderer's invoke casts composer to ComposerImpl and calls S(i1, z), where z says whether the low two bits of intValue differ from 2 and i1 is bit 0. That ties the renderer to an internal class and to a method name that is unclear. Other composable lambdas in the project are moving to the public Composer type in the same way, so this one should follow. I'll drop the ComposerImpl import and the cast, and call composer.shouldExecute(z, i1) instead.

The order of the arguments matters here. The old call puts the bit first and the boolean second. The named method takes the boolean first and the bit second, which is how the sibling files call it. If I swap them carelessly the code may not compile, or it may decide to skip wrongly. A test should check that a mask whose low bits are 2 takes the skip path. It should also check that masks with low bits 0 or 3 render the columns from colIndexForPass, or from 0 when the view is not scrolled to large data.